In the terminal window, a failed connection still leaves the UI looking connected: disconnect and send are enabled, connect and config are disabled, and the field is editable. A failed console save is also silently ignored. Both failures should leave the UI accurate and tell the user what went wrong.

In the connect action listener, the controls are switched first and comm.connect() is called last. If connect throws, the catch only prints a stack trace, so the window is stuck showing a live connection with nothing behind it. The comment above the block even says this. I'll move comm.connect() to the top of the try block so the enabling and disabling runs only after it returns. That way a failure leaves disconnect, connect, config, jtextField and send as they were. I prefer this to reverting the controls in the catch because it keeps one place that sets state. The stack trace stays, and I'll add an error dialog with the exception message.

The save handler has an empty catch for IOException around the BufferedWriter write. I'll show a dialog naming selectedFile and the message. done still becomes true afterward, so the save loop ends either way. A test should check that a throwing connect leaves connect enabled and send disabled.